The main screen store listens for events under names and field names that no longer match what the app dispatches. As a result, the smart key data, standby pass caution, spotlight response, Salesforce notification, Welda door notes dialog, start facility, require-API-fetch flag and takeover type on the main screen may never update or never reset. The store should react to the events that the action creators actually send, and read the right fields from them, so the screen's state fills and clears as intended. The store's public LiveData and its behaviour toward the UI should stay the same.

Right now `MainScreenStore` builds each piece of screen state by subscribing to a specific event on the `CoroutineDispatcher`. Some pieces are reduced through `toLiveData`. Others are paired "set" and "clear" sources on a `StoreMediatorLiveData`. The events it names are `SmartKeyDataLoaded`, `StandbyPassCautionShown`, `SpotlightResponseFetched`, `TakeOverTypeShown`, and the dialog/facility/fetch-skip show-and-dismiss pairs. The reducers read fields such as `smartKey`, `response`, `type` and `renlaTixCategory`. Those names don't line up with the event catalogue the action creators dispatch from. That is probably tied to the move toward action creators that dispatch through a `RootActionCreator`. A subscription to a type nobody sends fails quietly: the LiveData just sits at null, or at its initial value.

The fix is to point every subscription at the event the sender really emits. The set sources become `SmartKeyDataGot`, `StandbyPassDialogShowed`, `SpotlightResponseGot`, `ShowTakeOverTypeGot`, `WeldaDorNotesDialogDataGot` and `FacilityGot`. Their payloads are `smartKeyData`, `categoryType`, `spotlightResponse`, `takeOverType`, `weldaDorMaster` and `facility`. The clear side no longer has dedicated "dismissed" or "cleared" events per feature. Instead, the Salesforce notification resets on `NotificationEvent.Cleared`, which lives in a separate event hierarchy, so I need the `app.event2.NotificationEvent` import. The Welda door notes dialog resets on `AppEvent.Started`, and the start facility resets on `AppEvent.Dismissed`. `requireApiFetchSkipped` turns true on `AppEvent.Retried` and false on `AppEvent.Finished`.

I could keep the old event names and add aliases, or have the action creators re-emit under the old names. That would leave two vocabularies for the same facts and keep the mismatch alive. It's cleaner to make the store the consumer of the one catalogue that exists. The reducer objects keep their names and shapes; only their action type parameter and the field they read change. The exposed property names (`smartKeyData`, `standbyPassCaution`, `spotlightResponse`, `weldaDorNotesDialogData`, `startFacility`, `requireApiFetchSkipped`, `showTakeOverType`) stay as they are, so observers in the UI don't have to change.

The riskiest part is the reset mapping. The generic events `Started`, `Dismissed`, `Retried` and `Finished` carry no payload this store uses. Each now drives a specific piece of state, so I need to confirm in the action creators that each is sent at the moment the old dedicated event would have been. For example, `Started` should clear the notes dialog, and `Finished` should mean the fetch was not skipped. If any of these is shared with another screen, this store will also react to that. I should check that this is acceptable. The existing comment says `requireApiFetchSkipped` gets its value set after both sources are added, so the flag reads false rather than null before any event arrives. I must keep that ordering. The standby pass reducer still builds a fresh Pair on every event.

Besides this file, the event classes themselves need a check. Each new type must exist with exactly these property names, and `NotificationEvent.Cleared` must be dispatched on the same dispatcher the store subscribes to. Any other store or test that still names the old events probably needs the same rename. Otherwise it won't compile, or it will go silent the same way.

A test should dispatch each set event and assert that the matching LiveData holds the payload from the right field. For the two pairs, it should check both elements and their order. It should dispatch each reset event and assert that the value goes back to null, or to false for the fetch flag. It should also check that `requireApiFetchSkipped` is false before any event. Finally, it should check that `Retried` and `Finished` toggle the flag in the expected direction.